The charts tests check playback by taking the next started service straight off the Robolectric shadow application. They assume the first queued start is the player and that it carries the song. That breaks as soon as anything else starts a service first, or the player is started more than once. The tap on a chart row also only checks that the player class was started, not which song. I want a reusable, order-independent way to assert which song the player was asked to play. I also want the artist chart's view-count expectation to match how counts are now displayed.

Right now ChartsTest checks playback in two ways. After the row click, it pulls `shadowOf(app).getNextStartedService()` and compares only the component class name with `YTService`. After "play all", it pulls the next started service again and casts its `music` extra to `MusicBean`. Both read only the head of the started-service queue. Any earlier start, another service, or an extra player start leaves a stale intent there. The test then fails for reasons unrelated to charts, or passes while checking the wrong song. The row-click assertion is also weak, since it never looks at the video id.

Rather than patch each call site, I'll put one static helper, `played()`, on the shared `YouTubeData` rule, because the new search tests need the same check. It drains every queued started service. It keeps only intents whose component is `YTService` and that carry a `music` extra, and it returns the last such `MusicBean`, or null if there is none. Taking the last start matches "what is playing now". Draining the queue means a later check in the same test only sees starts made after it. If nothing was started, `getVideoId()` on null fails the test, which is what I want. Both ChartsTest checks then become an assertion that the id is "s1". The row click now pins the song, and the `YTService` import in ChartsTest is no longer needed.

Separately, the artist chart expects "5000 views" for the second row. The display probably abbreviates thousands now, so the expectation becomes "5k views". The "1.2M views" entries stay the same. I should confirm the formatter really produces "5k" for 5000 before relying on it.